On the personal-data registration screen, the view binding still names the phone and email widgets as if they were a date field and a promo-code field: etDate, etPromo, btnClearDate, btnClearPromo, textDateException and textPromoException. Anyone reading the fragment or the tests sees the phone number read from a "date" field and the email validated against a "promo" error label. That makes mistakes easy and reviews slow. I want the binding's public fields to be named for what they hold, the phone and email inputs, their clear buttons and their error labels, with no change in behaviour.

FragmentRegisterPersonalDataBinding is a hand-written Java class that implements ViewProvider and exposes each view as a public final field. Its constructor takes the root ConstraintLayout and then the views in a fixed order. It looks up closeButton itself with findViewById on btn_close. The phone number is held in etDate, with btnClearDate and textDateException beside it. The email is held in etPromo, with btnClearPromo and textPromoException. The first-name, last-name and country views already have sensible names. That is why the old names stand out as wrong.

I will rename the six fields and the matching constructor parameters to phoneInput, phoneClear, phoneError, emailInput, emailClear and emailError. I will keep the parameter positions exactly where they are. Whatever builds this binding passes arguments by position. The callers are probably Kotlin, and Kotlin cannot use named arguments on a Java constructor. So the construction site should not need to change. I will still check that it passes the phone views in the old date slots and the email views in the old promo slots. I will leave the closeButton lookup and the other fields alone. I will not rename the layout ids, since that would touch the XML and anything else that refers to those ids.

Every reader of the old names has to move along with the binding. In RegisterPersonalDataFragment, savePersonalData and sendPersonalData read the phone and email text, and updateSubmitEnabled reads the phone text. In the same fragment, the two ValidationHolder setups pass the input, the error label and the clear button, and the email holder also calls viewModel.savePromo. RegisterScreenJobTest fills in and asserts on the old etDate field. Because these are public fields, the compiler will flag any use I miss, which makes the rename low-risk. While I am in the fragment and the tests, the contact-type binding items also get clearer names. I will grep for etDate, etPromo and the other old names to make sure none are left behind.

The tests need to confirm that nothing moved. The registration flow test should still round-trip the value typed into phoneInput after going back to the personal-data screen. It should still see the submit button become enabled. A check that typing into emailInput shows or hides emailClear and emailError would confirm that the email validation is wired to the right widgets.